When the UDDI fault deserializer meets a fault whose detail names an exception class the client cannot load, it returns a generic ClientException, and the original fault code and fault string are dropped. Callers should still see the server's fault code and fault string, and the failure should be logged.

In UDDIFaultDeserializer, a failure to load the class named by the id in the fault detail falls into the catch block. That block builds a RuntimeException resolution and then returns new ClientException(SERIOUS_ERROR) with no other fields. So a client that lacks a server-only exception class gets a fault with no code or string. The catch block probably still has faultCode and faultString at hand, since they are read from the fault. I'll pass them into the ClientException constructor rather than try to rebuild the unknown exception type. I'll also log the caught exception with log.error so the real cause isn't silently lost.

The test should serialize a UDDIException whose code is "Server" and whose string is "failed". It should then swap the class name in the detail for "org.example.ServerOnlyException", copy the code and string onto the new fault, and assert that the ClientException that comes back keeps both values.